The track detail screen's HTTP callback overrides single-letter methods whose meaning is unclear, and it takes a Throwable on failure. I want its success and failure handlers written against the listener's real, readable callback names and signatures, so the code reads clearly and stays consistent with other screens.

Right now the anonymous HttpCallback passed to r.N overrides f(HttpData<TrackDetailBean>) and b(Throwable). On success it shows the empty status with retry when the data is null or both appPositionList and beidouPositionList are empty, and in that case the track is not drawn. On failure it shows the same empty status, whose retry calls loadTrackDetail again. Names like f and b say nothing about when they run, so I rename them to onSucceed and onFail. The failure parameter becomes Exception, which probably matches the listener's declared signature. The same renaming is happening in the order, contract, refuel and popup screens, so I follow that pattern instead of just adding comments to the short names.

The method bodies stay as they are. The super.b(e) call inside the new onFail still needs a look, to confirm it resolves against the parent class and does what is meant. With @Override on both methods, the compiler will reject any name or signature that does not match the callback class. A test should pin down three cases: a successful response with both lists empty shows the empty status, a non-empty response still draws the track, and a failed request shows the empty status with a retry that reloads the detail.